When the quantity select bottom sheet is dragged up to fully expanded, the controller never records the sheet as visible and never calls the dependency's onShown. The visibility flag and the shown callback should match what the user sees, whether the sheet is half or fully expanded.

Right now a LaunchedEffect keyed on state.currentValue keeps the visibility flag in step when the sheet settles by itself. Only HalfExpanded sets props.isVisible to true and calls requireDependencies().onShown(), and Hidden reports hidden. Expanded falls into the "leave state alone" path. If the sheet settles at Expanded, for example after a drag, the controller can still think it is hidden and onShown never fires. I'll treat Expanded exactly like HalfExpanded in the same branch. That is simpler and less error-prone than a separate branch that copies the same two calls. I'll also update the comment so it lists both expanded values.

One edge case: moving between HalfExpanded and Expanded changes currentValue, so onShown may fire again while the sheet is already showing. I still need to check that onShown tolerates repeat calls. Tests should cover three cases. Settling at Expanded sets isVisible and calls onShown. HalfExpanded behaves as before. Hidden still reports hidden.